TextFieldContent2, the composable wrapper that forwards its captured fields to g, is typed against two unclear interfaces: nx6 for itself and zw6 for its leadingIcon callback. Similar wrappers use the standard Kotlin function types. It should do the same, so that it can be invoked and passed like any other composable lambda and its constructor accepts ordinary Kotlin function values.

Right now TextFieldContent2 implements nx6 and stores leadingIcon as a zw6, and that same zw6 is the type of the valueFunction constructor parameter. The composable machinery calls these wrappers as two-argument functions (composer and changed flags). Sibling classes such as RenderLambda and ComposableCallLambda are moving to Function2 for the wrapper, and they and LayoutInvoker are moving to Function1 for the captured callback. So the fix is to make TextFieldContent2 implement Function2 and type leadingIcon and valueFunction as Function1, importing both from kotlin.jvm.functions. Defining a local interface would only repeat the same mismatch.

The field order, the odd constructor argument order (i is maxLines, i2 minLines, i3 maxHeight, i4 trailingIcon, i5 padding) and the other field types stay as they are. Every caller that builds TextFieldContent2 needs to pass a Function1 for valueFunction, and whatever receives the wrapper has to accept a Function2. I still need to check those call sites and g's signature. A test should build the wrapper with a Function1, invoke it through Function2, and confirm the forwarded arguments reach g in the right positions.